On the biography screen, rotating the device while a picture is zoomed open, or while its text card is open, loses that state. The rebuilt screen comes back to the plain card grid, so the reader has to find and open the picture again. A rotation should bring back the same open picture, drawn, or the same open text card.

The card adapter already knows how to replay an opened card. When it builds the last card, it checks the activity's `fadeRestorePending` and `restorePending` flags and calls `restoreCardWithFade` or `restoreCard`. But nothing in `BiographyActivity` ever sets those flags from saved state, so after recreation they are always false and no restore happens. The fix belongs in the activity's state handling. `onSaveInstanceState` records whether `expandedCard` is visible ("text_open") and, only when it is not, whether `zoom_image` is visible ("image_open"). The two must be exclusive because the text card sits over the open picture, and the fade restore covers that case. `onCreate` then reads both booleans back into the pending flags after the layout is set and before the adapter runs. On a first launch the bundle is null and the flags stay false. I'm reusing the adapter's existing restore path rather than adding a second mechanism.

The replay in `getView` may fire before the grid has a size. I'm moving it into `parent.post` so it runs after layout and the picture gets a real width. I'm also wiring a single tap on the zoomed image to the close transition. The test should rotate with the second picture open, recreate, and check that `zoom_image` is visible, has a drawable and has a width above zero.